In BaseAct, the connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. Querying a missing network type gives nothing back, and the check then fails instead of working out whether any connection exists. When there is none, it should still show the "当前无网络连接" toast, and otherwise log that the service is connected.

Right now the check gets a NetworkInfo for TYPE_MOBILE and one for TYPE_WIFI from ConnectivityManager, then calls isConnected() on both without checking them. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device mobNetInfo is null and the call throws a NullPointerException before the toast or the "服务已连接" log is reached. I treat a null NetworkInfo the same as a disconnected one. The toast shows only when neither network is present-and-connected. That keeps the existing branch structure and messages. I could switch to getActiveNetworkInfo, but that changes which networks count (for example Ethernet), so I'll keep the two-type check and just guard against null.

A test should cover both infos null (toast), mobile null with Wi-Fi connected (log), and Wi-Fi null with mobile connected (log). Other places that call getNetworkInfo the same way probably need the same guard, so I'll look for them.